The DI binding for GetLastPaymentMethodOrDefaultUseCase resolves its dependency through an explicit type-token object passed to the low-level Instance call. That makes the binding hard to read and tied to a dedicated token class. It should resolve the dependency by inferred type, like the other bindings being migrated.

Right now ProvideGetLastPaymentMethodOrDefaultUseCaseBinding.invoke builds the use case by calling provider.Instance(TT(GetLastPaymentMethodOrDefaultUseCaseDependencyToken()), null). So it wraps a hand-made token in TT and passes a null tag. Kodein's generic instance() extension infers the type from the constructor parameter, which makes the token redundant. I'm switching to provider.instance() and swapping the TT import for org.kodein.di.generic.instance. Several sibling providers are getting the same treatment, including CreateChatUseCaseProvider and AddressLoaderProvider.

The risk is the type the token stood for. instance() resolves the declared parameter type exactly, with no tag, which matches the null tag here. If the token encoded a different generic type or a subtype, the lookup key changes. Once nothing references GetLastPaymentMethodOrDefaultUseCaseDependencyToken, it can probably go, but I still need to check for other users. A test should build a Kodein container with the real bindings and confirm that GetLastPaymentMethodOrDefaultUseCase still resolves.